The project goals view model factory is still tied to an in-house model provider (`ModelProvider.Factory`, `BaseViewModel`, `ModelCreationExtras`) and takes a `ProjectPresenter`. Because of this, the goals screens cannot get their view models from an activity's AndroidX view model store the way the attendance, check-in and offline expense screens now do. The factory should be accepted by AndroidX `ViewModelProvider`, build its view models over the project repository, and keep producing the same view model for each class.

Today `GoalsViewModelFactory` implements `ModelProvider.Factory`. Its typed `create` is bounded by `BaseViewModel` and maps each requested class to a concrete goals view model, passing `userSession` and `repository`, which is a `ProjectPresenter`. A second, untyped `create(Class, ModelCreationExtras)` hands off to `ModelFactoryDefaults.createWithExtras`. None of this fits `androidx.lifecycle.ViewModelProvider`. The new screen module needs to call `new ViewModelProvider(activity, factory).get(viewModelClass)` and builds the factory from a `ProjectRepository`, so the field and constructor type have to change too. I'll switch the interface to `ViewModelProvider.Factory` and bound the generic at `ViewModel`. The class-to-constructor mapping stays as it is, so each goals view model still needs to compile against `ProjectRepository`. Those constructors probably need updating in other files, and I'll check them.

For the extras overload, I could keep a defaults helper, but the view models never read extras. The simplest choice is to override `create(Class<T>, CreationExtras)` and delegate to the one-argument `create`. That ignores the extras on purpose, and it stays correct whichever overload AndroidX calls. The casts are still unchecked `(T)` casts, unlike the `modelClass.cast` used in the attendance factories. Tests should check that each mapped class comes back as the right type through both overloads, and that repeated `get` calls on the same activity store return the same instance.